BBBmlBooleanView, the checkbox view for boolean fields, refers to layout-parameter and visibility constants without saying which class they belong to. It relies on them being inherited through its view superclass. This makes the code harder to read, and it stops compiling if the class hierarchy changes. The references should name their owning classes explicitly, and the checkbox's layout and the show/hide behaviour of its subviews should stay exactly as they are.

Right now the constructor builds the checkbox's LinearLayout.LayoutParams from a bare LayoutParams.WRAP_CONTENT. updateSubviewVisibility switches mIsSelectedSubviews and mIsNotSelectedSubviews between bare VISIBLE and GONE, depending on mCheckBox.isChecked(). Those short names only resolve because BBBmlNodeView probably extends a View or ViewGroup subclass, so the nested LayoutParams and the View constants come in by inheritance. If that base class stops being a view, or a different LayoutParams becomes the nested one, the meaning changes quietly or the code stops compiling.

I'll write LinearLayout.LayoutParams.WRAP_CONTENT and View.VISIBLE / View.GONE. The values are the same, so nothing changes at runtime. I need to check that View is imported, since it probably wasn't needed before. The visibility logic stays the same: the selected subviews show when the box is checked and the others hide, and the reverse when it is unchecked. Both null guards stay. A simple test can toggle the checkbox and check both subview visibilities, and check that the checkbox's width and height are still wrap_content.